The MBox targeted offer model, along with several other content response models, gets its JSON field names from an annotation with an unclear name, `c_2` imported from `Na`. Other models use a homegrown `JsonFieldName` instead. Every JSON-mapped model should name its fields with Gson's standard annotation, so the key mapping is readable and consistent. Mapping of both lower-case and capitalized keys must keep working.

Right now `MBoxTargetedOffer` marks each property with `c_2(value = ..., alternate = [...])`. Each property has a lower-case primary key and a capitalized alternate, so the one class reads both payload spellings. The `c_2` annotation and its `Na` package are unclear names, and nobody reading the model can tell what honours them. Other content responses (`ActivatedContentResponse`, `HelpContentResponse`, `OriginationCopy`, the CommSec responses) use the same annotation. Another group (`RetryResponse`, `CardsSettingsContent`, `LocateCardContent` and others) uses a `JsonFieldName` annotation from either `json` or `serialization`. I'm replacing all of them with Gson's `SerializedName`. It supports the same `value` and `alternate` parameters, so the MBox keys carry over exactly. It is also the annotation Gson actually reads.

Edge cases: I keep each use-site target as it is, `@field:` where it already appears and bare elsewhere, so nothing moves between field and parameter. Every alternate list stays the same, and each nullable map property stays nullable. More files than these use the old annotations and need the same swap, and the import has to change alongside each one. A test should deserialize an MBox offer from a lower-case payload and from a capitalized one and check that both fill every field. It should also check that the `ContentDocument` and `Errors` wrappers still pick up their capitalized keys.